In the dialog for sharing a sale with colleagues, the cap on sales is miscounted. Picking and then dropping a market teacher still uses up a slot, so valid picks get refused with the "同一场活动的销售不得超过3人" toast. Only type "2" (sales) picks should count toward that limit.

Right now `xs` goes up on every accepted selection, whatever the item's type. On deselect it only goes down when `bean.type` is "2". So a market teacher who is picked and then dropped leaves `xs` one higher than it should be. After that, a second sale pushes `xs` past 2 and is refused with the toast, even though only one sale is really selected. The sale already chosen in the list makes up the third person the message allows. I could also lower `xs` for every deselect. But the limit is meant to be about sales only, so I'm making the increment match the decrement: both apply only when the type is "2".

Non-sales items should still be selectable freely and added to `addList` as before. The field comment needs to say that `xs` counts selected type "2" items. A test should pick and then drop a market teacher, then pick two sales, and check that both end up in `getUser()`.